When the photos screen reads the camera or photo library permission status before opening the camera or picker, the request should be treated as "the first status, which must exist." The same should hold in the other presenters that do this check, so a status stream that ends without a value is not silently ignored.

Right now PhotosPresenter subscribes to getPermissionStatusObservable for CAMERA and for PHOTO_LIBRARY with take(1), then serialize2, observeOn(scheduler), and a ValidatedChildEvent bound to getEvents(). take(1) passes at most one status and completes. If the source completes empty, the handler never runs and the tap quietly does nothing. I want first() instead. In Rx-style libraries it usually emits the first value but raises an error when nothing arrives. I need to confirm that this library's first() has that meaning and that it still returns something serialize2 can chain onto. The question is not limiting to one value, which take(1) already does. It is making the "exactly one status" expectation explicit and failing loudly when it is not met.

I'll do the same in CameraPermissionPresenter and ProjectPhotosPresenter. The comment there that mentions take(1) should be reworded. I still need to check how ValidatedChildEvent handles an error, so an empty source doesn't crash the screen. Tests should pin two things: one emitted AUTHORIZED status still triggers the camera or library action, and any other status does nothing. They should also cover an empty source now ending in an error path rather than silent completion.